The Education home tests label their Javadoc comments with scenario codes such as "J1", "J2", "J3" and "J3 rules". These codes point to a numbering scheme that a reader of the test file cannot look up, so they add noise and may confuse anyone maintaining the tests. The comments should describe each test's behaviour in plain words, with no opaque prefixes. This covers the class comment on EducationHomeTest and the comment on each test method. Test behaviour must not change.

Each Javadoc in EducationHomeTest starts with a code tag. The class comment reads "J1-J3:". The method comments for homePageShowsMenuBannerAndFeed, pickingAnotherBureauReloadsTheTab and menuItemsOpenTheirModules start with "J1:", "J2:" and "J3:". The comment on modulePageRules starts with "J3 rules:". The text after each prefix already says what the test checks: the banner, menu and feed of bureau 47, the bureau picker and reload, the module tabs, and the tab-strip and unknown-tag rules. The prefixes add nothing a reader can act on.

I'll delete each prefix and capitalise the first word of the sentence that follows. For modulePageRules, taking off "J3" leaves "rules:" on its own, so I'll keep it as "Rules:". That still marks the comment as a set of rules and avoids a sentence that starts abruptly. I won't edit the rest of the comment text, because it is accurate and separate from this cleanup.

The other test classes that change along with this one probably carry similar codes. I need to check them so the convention ends up the same across the suite. Only comments change, so no test logic, assertions or method names move, and nothing new needs a test. The suite should run exactly as before. I'll search the test sources for any remaining "J" prefix so that none is left behind.